The class that carries event-bus messages lives in the identifier/OAID package under the generic name ResultHolder. The same holds for the link-click listener. Screens such as MineFragment, WebActivity, MainActivity and PayResultActivity import from an unrelated package just to post or receive UI events. I want these types filed under UI packages with names that say what they are, so the code reads clearly and the package boundaries make sense.

Today every EventBus subscriber takes a ResultHolder imported from app.identifier.oaid. That includes MineFragment's onMessageEvent and its code switch over 108, 103 and 104. The type has nothing to do with device identifiers. It is just an event carrying a code, and in OptionFragment a count as well. OnLinkClickListener sits in the same place for no better reason. My plan is to rename the event to EventMessage under app.ui.event and move the listener to app.ui.text. Keeping a ResultHolder alias or subclass would be less churn, but it would leave two names for one thing. EventBus matches subscribers by parameter type, so posters and subscribers that disagree on the type would quietly stop delivering events.

That means every poster and every subscriber has to switch together. This covers MainActivity's sticky 106, PayResultActivity and ConfirmOrderActivity posting 9000, OptionFragment's 101 and 112, and the sticky subscriber in ShopFragment. Comments naming the old type also need updating. PictureCompressor stays where it is. A test should post an EventMessage with a code such as 102 or 114 and assert that the matching subscriber reacts. It should also check that sticky delivery still reaches ShopFragment.